A guide destination currently carries only its name and description, so the categories that belong under each destination in the guides channel cannot be held with it. Destinations should also keep their list of categories, so the channel can show and filter a destination's categories without a separate lookup.

GuideDestination is a plain Serializable bean with name and description plus getters and setters. The guides channel is growing a category layer, made of chip rows, a tag filter and a re-sort event that pass around GuideCategory and its nested GaldaTixChild type. A destination needs to hold those categories directly. The tree response probably nests them under each destination. The simplest fit is a children list of GuideCategory, following the same children naming GuideProduct uses for its own tree, so the parsing that fills these beans probably maps it without extra code.

GuideCategory must itself be Serializable, or serializing a destination that has categories will fail. I should check that. The list stays nullable, because destinations without categories simply leave it unset. Callers that iterate over it therefore need null checks, as the filter layout already does for its groups' children. A test should round-trip a destination with and without children and confirm the list survives parsing intact.